The video player's helper classes read the player activity's message codes and timing values through the activity instance, using expressions like this.video.VIDEO_CLOSE_CONTROL, although those values belong to the class and not to any one player. Compilers and linters flag this as static access through an instance. It also hides what the values are. The code should read them as class-level values, with playback and control-panel behaviour unchanged.

The click listener for the video controls seeks back or forward by VIDEO_PLAY_FAST_TIME from currentPosition. After any button it removes the pending VIDEO_CLOSE_CONTROL message and schedules a new one after VIDEO_CONTROL_OPEN_TIME. Every one of these constants is reached through the video field, which holds the ActivityVideo instance. That pattern makes them look like per-instance state. Because the field names are all caps and appear in handler calls, they are probably static fields on ActivityVideo, though I should confirm they are declared static there. If they are, the instance qualifier is misleading and draws a static-access warning. I'll qualify them with ActivityVideo instead. I won't copy them into local constants, because that would duplicate values that should have one source.

The same pattern shows up in the seek bar listener, the touch listener, the progress and prepare threads, the completion and buffering listeners, and the click-timeout thread. The constants include the handler message codes (VIDEO_PLAYING, VIDEO_COMPLETION, VIDEO_BUFFERING, VIDEO_OPEN_CONTROL) and the refresh and double-click intervals. I'll change all of them together so the style stays consistent. Fields that really do belong to one player, such as mediaPlayer, messageHandler, progressBar and currentPosition, stay accessed through video. Behaviour should not change, so the tests only need to check that seek offsets, the auto-hide timing and the message codes the handler receives stay the same.